The retrieve-goods dialog crashes when the server sends a title or benefit text that does not contain its highlight substring. In that case the highlight lookup fails and styling the text throws. The dialog should still show in that case, with the title or benefit text rendered plain and uncoloured. Bad or mismatched content should not take the user out of the flow.

In TwoVipRetrieveGoodsDialog, tvTitle is built by taking the highlight (retrieveData?.highlightTitle or the default varargs string) and searching for it in the formatted title with indexOf. The code appends the title and then calls setSpan with ForegroundColorSpan #992B00 from startIndex to endIndex. The benefit text does the same with benefitHighlight and #FFD914. The comments already say it: when the supplied text lacks the highlight, indexOf returns -1 and setSpan throws. The default title format embeds the highlight, so that path is fine. An empty rawText for the benefit is already handled by the isNullOrEmpty branch. A server-supplied title or benefit that lacks its highlight is not covered.

The smallest fix is to append the text first and then return early from the apply block when startIndex is negative. That leaves the full text in place and skips only the span. I prefer this over clamping indices or rebuilding the string because coloring a wrong range would be misleading. I also update both comments so they describe the plain-text fallback instead of the throw. A test should pin down that a title or benefit without its highlight renders the full text with no spans and does not crash. It should also check that the normal case still colours the exact range, for example index 3 to 7 for a length-4 highlight.